The main tabbed screen and the settings-tab button builder no longer match the rest of the bicycle app. The state holder, the parsed ride/bike data class, the map-to-data converter, the flow the screen collects and the bilingual label helper have all been renamed or moved elsewhere, but this callback still uses the old names, so it fails to build. Bring it in line with the current names so the main screen compiles again. It must look and behave exactly as before: the same tabs, titles, languages and caching.

Today this callback has two kinds. Kind 0 draws a single button in a settings scope, and only when the bikes list is empty. Kind 1 builds the whole tabbed screen. It collects `state.repository.prefsFlow` through `V.d_2.t`. It turns the stored map into `RideData` with `PrefsState.fromMap`, but only when the composer's `f` reports that the map changed or the slot still holds the `V.l_2.a` sentinel. It labels three of its four tabs with `Lang.pick` and picks the title by switching on the selected id. The holder field is typed `PrefsState`, and `input` is cast to `RideData` in kind 0.

The surrounding code now uses different names. `BikeScreensKt.RideWeekPanel`, `MainContentLambda` and `ScreenRecomposeBlock` all take a `BikeRepository` and a `BikeData`. `MainContentLambda`'s constructor, which this class feeds, now requires those types. The repository exposes its flow as `store.state` rather than through a nested `repository.prefsFlow`. Conversion from the stored map is `BikeRepository.fromRecords`. The Polish/English choice goes through `BikeFormats.localized`. Because of all this the file no longer compiles. The fix is a rename across the field, both constructors, the local in the invoke method, the casts, the flow access, the converter call and every label and title call.

I'm keeping this a straight rename and not touching the structure. I won't add a wrapper that keeps the old `PrefsState` name alive, and I won't cache the parsed data differently. The composer grouping keys, the `0x11`/`0x13` skip checks and the `f`/`c0` remember pattern are all keyed to positions and call order. Changing anything beyond the names risks shifting slot identity or recomposition behaviour for no gain. The `(Q3.G_2)` cast on the collected flow stays as it is. I still need to check that `store.state` really is the same state-flow type that `prefsFlow` was, so `V.d_2.t` gets an equivalent input and `getValue` still yields a `Map`.

There are a few details to watch. The tab ids `"jazdy"`, `"rowery"`, `"statystyki"` and `"ustawienia"` must stay fixed strings, because the title switch and the lookup match on them. Only the label helper changes, not the ids. The `"ustawienia"` case still takes its title from the same resource call as the settings tab, and the default branch still gives "Rowerzysta"/"Cyclist". I'm assuming `BikeFormats.localized` keeps the same (Polish, English) argument order as `Lang.pick`. I need to confirm that, or every label would flip language. I should also check that `fromRecords` accepts the raw map as `fromMap` did, and returns the data type that `MainContentLambda` and kind 0 expect.

The doc comments on the class and the `input` field mention `RideData`, so they need updating to `BikeData` to stay accurate. The inline comment about rebuilding only when the map changes needs the same update. Whatever constructs `MainScreenLambda` elsewhere, probably the activity or the settings content, must pass a `BikeRepository` and `BikeData` now. Those call sites still need a look, as do any remaining users of `Lang.pick` or `PrefsState`.

A test should pin down the observable behaviour, not the names. With an empty bikes list, kind 0 shows the button, and with bikes present it shows nothing. Kind 1 shows the four tabs with the right labels in each language. Selecting "rowery" gives "Rowery i części" or "Bikes & parts", "statystyki" gives "Statystyki" or "Statistics", and an unknown id falls back to "Rowerzysta" or "Cyclist". A new map emitted on the flow should rebuild the data once, while recomposing with the same map should reuse the cached instance.